The accessor that hands out the shared sound player is named getMapHelper, and its backing field is mapHelper. Nothing about it concerns maps, so callers that play alert sounds are misleading to read. Comments in the settings dialogs even claim "the map refreshes." The accessor and field should be named for what they return.

ServiceLocator lazily creates a single SoundPlayer and returns it from getMapHelper. Every caller uses it only for sounds. The orders-view-updated handler plays signal 4 per qualifying added order. It also plays 0 and 6 once per message when a new order or preorder arrived. App calls init and release on it. The alarm fragments and activity play and stop 7. The settings listeners call recreate. The name is a leftover that misdescribes the object, and the settings comments repeat the mistake by saying the map refreshes.

I'll rename the field to soundPlayer and the accessor to getSoundPlayer. I won't keep a deprecated alias, because a second name for the same singleton would keep the confusion alive. I'll update every call site: this handler, App, SoundIntentService, FOrderInfo, ActivityWork, the alarm screens, both settings listeners, and the test helper played() in Jobs. I'll also correct the two comments to say the sound pool is rebuilt. Behaviour stays the same: the same lazy singleton, the same sound ids, the same play and stop pairs. Existing tests that check played sounds through the renamed accessor should pass unchanged.